In the profile's tasks list, a card that was showing a completed task keeps its "done" look (completed colours and status icon) when it scrolls and is reused for a to-do task. The status label changes to "To Do", but the card still looks finished. A to-do card should always look like a to-do card, whatever it showed before.

In tasksAdapter.onBindViewHolder, the "to_do" branch only sets statusTV's text. The "done" branch sets the card backgrounds, text colours, tints and the status icon. RecyclerView reuses holders, so a holder that last bound a done task keeps the task_completed colours and the statusIV drawable after it is rebound to a to-do task. I want the to-do branch to reset everything the done branch touches. That means both cards go back to cardBackgroundColor, the title and status text go back to white, the description goes back to greyFont, the tints on logoIV and statusIV are cleared, and the status image is set to null. Any other status value still leaves the earlier styling as it was. That is out of scope, but the comment should say so honestly.

The test should pin down the recycling case directly. I take the first row's holder, which is showing the "Done" task, and call onBindViewHolder on it with position 1, which is a to-do task. Then I assert three things: the label reads "To Do", the title colour is no longer task_completed_text, and statusIV has no drawable. This needs the adapter's TaskViewHolder and its binding to be reachable from the test.